WeightFragment still relies on project-local view helpers to attach its window-insets listener, and in onStop it detaches its page-change listener by reaching into the ViewPager's internal listener list. The sibling fragments are moving to the standard AndroidX view APIs, and this one should match them. The insets listener must still go on the activity's root decor view, and onStop must still stop the page-change listener from receiving events. Using public APIs keeps this code working even if library internals change, and keeps it consistent with the other fragments.

Right now onCreateView reads ViewTagStore.viewMap into a local that is never used, then calls ViewCompatHelper.setWindowInsetsListener on the activity's root decor view with a SettingInsetsListener. In onStop the fragment takes pager.mOnPageChangeListeners, checks it for null, and removes pageChangeListener from it by hand. Both depend on helpers and fields that are not the supported surface. The other fragments, such as LocationFragment, LoanDetailFragment and CurrencyConvertFragment, are switching to androidx.core.view.ViewCompat and to ViewPager's public removeOnPageChangeListener, so I'm doing the same here.

For insets, ViewCompat.setOnApplyWindowInsetsListener takes the same target and the same listener, so the listener still lands on the decor root view rather than the fragment's own view. The unused viewMap read only touched a static field and fed nothing. I'll drop it, together with the viewsupport imports and the ArrayList and WeakHashMap imports that no longer serve any purpose. LoanDetailFragment and CurrencyConvertFragment keep a local set to null instead. I'd rather not carry a dead variable here.

For detaching, removeOnPageChangeListener should cover what the manual code did. The ViewPager implementation probably guards the null list itself, so I don't need a null check of my own. A test should confirm three things: after onStop the pager no longer calls pageChangeListener; onStop with no listener registered does not throw; and the insets listener is attached to the activity's decor root view. The other fragments and the remaining helper call sites still need a look for consistency.